The age calculation in DiaryParser, and in many similar helpers across the project, sometimes gives an age one year off near a birthday. It decides whether this year's birthday has passed by comparing day-of-year numbers, which shift by one in leap years. Ages should change exactly on the calendar birthday, whatever the year.

The method takes the year difference between now and the birth Calendar, then subtracts one if now.get(DAY_OF_YEAR) is less than born.get(DAY_OF_YEAR). In a leap year every date from 1 March onward has a day number one higher than the same date in a common year. So someone born on 1 March of a common year, checked on 29 February of a leap year, is treated as having had a birthday already. The reverse mismatch also happens. To fix it, I compare MONTH first and, only when the months match, compare DAY_OF_MONTH. That is exactly how "has the birthday come yet" is meant to work. The final Math.max(age, 0) clamp stays as it is.

The same DAY_OF_YEAR comparison shows up in many other classes, and in a second method further down this same file. All of them need the identical condition so ages agree everywhere. The comment above the check also has to say "month and day" now. A test should cover a 1 March birth checked on 29 February and on 1 March of a leap year. It should also check the day before and the day of a normal birthday, and a 29 February birth checked in a common year.